The user car info presenter still depends on the old truck-core observer and subscriber types. It also still calls the repository through the old `dataRepository` field. Its sibling presenters are moving onto the shared repository base, and this one should follow so the module builds against one consistent set of observer and subscriber classes. Its behaviour must stay the same: it fetches the user's car info by focus id and hands the view to its subscriber.

Today `UserCarInfoPresenter` extends `BaseUseCase` from `app.repository.base`. It still imports `ResultObserver` and `Subscriber` from `app.truck.core.usecase.observer`, calls `dataRepository.queryUserInfo(param.getFocusId())`, and declares `createHandler` as returning a `ResultObserver`. The other presenters being converted (remark, risk report, mileage rank, road ones) all move to `SafeObserver` from `app.repository.subscriber` and `Subscriber` from `app.repository.event`, and they reach the API through a field named `repository`. Leaving this one on the old types would probably stop it from compiling against the migrated base class, or at least keep the old package alive.

I swap the imports, change the return type of `createHandler` to `SafeObserver`, and call through `repository`. The remark presenter switches to a `modifyRemarks2` variant, and I use the matching `queryUserInfo2` here. I still need to confirm that it returns the same `BaseEntity<UserCarInfoEntity>` stream for the same focus id. `UserCarInfoSubscriber` probably needs to extend the new subscriber type, so that class needs a look too. A test should check that the focus id reaches the repository call and that the subscriber receives the view.